The screenshot walkthrough (StartApp) captures the login screen but never the register tab, so that screen is missing from the captured set. The shots are also taken without a status bar, so they don't look like a real device. Login-to-main navigation is written out by hand here and in several other Robolectric tests. The walkthrough should capture both tabs with a visible status bar, and it should move from login to the main screen the same way the other tests do.

Right now start() sets up support, walks through the guide into LoginAndRegisterActivity, takes one shot, then types the phone and password and taps btn_login. After that it polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null and then calls next(login, MainActivity.class). That polling pair is the same boilerplate the other tests are dropping in favour of AppTestSupport.started and loginToMain. So I'll switch this step to started(login, MainActivity.class) too, which probably wraps the wait and the launch. I'm not using loginToMain because this flow has to go through the on-screen fields so it can shoot them first.

For the register screen, I'll click rb_register, idle the main looper for a second so the tab switch and any animation settle, and take a shot. Then I'll click rb_login and idle again before typing. Otherwise et_phone and et_password might belong to a hidden or mid-transition layout. Idling with idleFor(Duration) is easier to reason about than Thread.sleep. For the status bar I'll call StatusBarForScreens.show() right after setUp, so every shot includes one. Its implementation still needs a look. The walkthrough doubles as the test: it should keep producing the login shot, a register shot, and still reach MainActivity after logging in from the login tab.